The view factory that builds a recomposer for a view and ties it to the view's lifecycle does not build. It refers to the recomposer, frame-clock, latch, motion-duration-scale and lifecycle types by names the project does not provide, while its own field and method uses (such as clock.y, latch.a, latch.d, composer.E() and owner.a()) already follow the project's classes. The factory should compile against the types the rest of the codebase actually uses, and keep exactly its current behaviour, so that views that host composed content can get a recomposer again.

Today the factory picks a dispatcher context (the shared one on the main thread, a separate one elsewhere) and adds an empty context. If that context carries a frame clock, it wraps it in a pausable clock and clears the latch flag under the latch's lock. It creates a duration scale only when the context has none, keeping it in a Ref for the lifecycle observer. It then builds the recomposer, calls E(), derives a scope, and looks up the view's lifecycle owner, stopping if there is no lifecycle. That logic is fine. The trouble is the vocabulary: the imports name Recomposer, MonotonicFrameClock, PausableMonotonicFrameClock, Latch, MotionDurationScale, LifecycleOwner, ViewTreeLifecycleOwner and Lifecycle, and the code calls MonotonicFrameClock.Key and ViewTreeLifecycleOwner.get. Those do not line up with the classes this project compiles against. The member accesses in the same file are already short forms like y, a, d and E().

So the fix is to name the project's own classes: U.O0_2 for the recomposer, U.j0_2 with its key at U.j0_2.a_2.x, U.B0_2 for the pausable clock, U.f0_2 for the latch, h0.g_2 with key h0.g_2.a_2.x for the duration scale, and androidx.lifecycle.E_2, p0_2.a and s_2 for the owner lookup and lifecycle. What these short names stand for is unclear from the names alone, but the members the file already uses match them. The neighbouring files follow the same pattern, for example gb.l_2 with e(...) in place of Function1 and Ta.s_2.a in place of Unit.INSTANCE, so I'm being consistent with them.

I could instead pull in the library that supplies the long names. But the interface j2_2 and the callers of a(View) trade in the project's own types, so a second copy would create mismatched classes rather than fix anything. I also want the lifecycle types written fully qualified rather than imported. They live in androidx.lifecycle, and qualifying them keeps each reference clear at the point of use.

The return type of a changes to U.O0_2, so j2_2's declared signature and every caller that stores the result probably need a look to confirm they agree. Nothing in the control flow should move. The null checks on the frame clock and the duration scale, and the stop when the lifecycle is null, must stay as they are.

Beyond compiling, a test should pin down a few cases. A context carrying a frame clock yields a wrapped clock whose latch flag is false. A context without one leaves clock null. A missing duration scale is created and stored in ref, while an existing one leaves ref empty. A view with no lifecycle owner ends creation instead of returning a recomposer.